After the live ranking screen is recreated, for example after a rotation or after the process is killed and restored, the daily, weekly and monthly ranking pages stop behaving correctly. The screen also forgets which ranking type was selected and falls back to the default. The fragment should keep the selected ranking position across state restoration, and the refresh and ranking-position calls should reach the page fragments the user actually sees, not orphaned copies. Without this, refreshes silently do nothing after a configuration change.

Right now onCreateView always builds fresh RankingDailyFragment, RankingWeeklyFragment and RankingMonthlyFragment instances and stores them in fields. Then setRankingPosition pushes rankingPosition into them, and later calls such as monthlyFragment.refreshData() go through those fields. On recreation, though, the child fragment manager has probably already restored the old page fragments. The pager adapter most likely finds them by its switcher tag and shows them, while our fields point to new, never-attached instances. So refreshData and the ranking position go to fragments that are not on screen. In addition, rankingPosition is a plain field and is never saved, so after process death it resets.

I don't want to restructure the adapter. Instead I look up each page in getChildFragmentManager() by the tag the adapter probably uses, "android:switcher:" + R.id.pager + ":" + position, for positions 0, 1 and 2. A small pageTag helper builds that tag. I reuse a restored fragment when it has the right type and create a new one otherwise. The instanceof check also handles a null lookup and a mismatched fragment. I still need to check that the adapter really is a FragmentPagerAdapter-style adapter using that tag scheme with R.id.pager as the pager id. If it isn't, the lookup always misses and we're no worse off than today. For the position, I save rankingPosition in onSaveInstanceState and read it back in onCreateView with the current value as the default. setRankingPosition then runs on the reused or new children as before.

A test should recreate the fragment, for instance with a scenario recreate, after choosing a non-default ranking position. It should then assert two things: the position survives, and the fragment fields are the same instances the pager displays, so a refresh reaches the visible page.